Several data-binding classes depend on a click-listener helper that lives in a stray top-level package named `callback`, outside the app's own namespace. They also override and call base-binding hooks whose names are single letters (`D`, `P`, `s`) and say nothing about what they do. This makes the bindings hard to read and hard to check against the layouts they serve. The bindings should use a click helper that sits under the app's databinding package, and hooks with descriptive names. Click ids, field tracking and the first full bind should behave exactly as they do now.

Right now `PagerProgressBinding` implements `ClickListener.ClickCallback` from the `callback` package. It builds two `ClickListener` instances in its constructor: id 2 for the close button and id 1 for the logo. It overrides `D(int localFieldId, int fieldId, Object object)` to handle changes to observed fields, and calls `this.P(field, n)` six times in `executeBindings` to register observables in slots 0 to 5. Those slots are the indicator data, the reaction state, the placeholder icon, the lifecycle event, the progress and the current position. Nothing in these names tells a reader what the calls do. You only find out by reading the dirty-flag logic around them.

The need is readability and consistency, not a behaviour fix. The other bindings in the project (`ReactionScreenBinding`, `PostRegAnimationBinding3`, `MotionCardBinding2`) have the same odd imports and one-letter hooks. A rename only in this file would not compile, because the base binding's methods and the helper's package have to move as one. So I'll switch every binding at once to a helper under `com.priteno.databinding`, `CallbackListener`, with the nested `OnClickListener` interface. `D` becomes `onFieldChange` and `P` becomes `updateRegistration`. In `PostRegAnimationBinding3`, `ViewDataBinding.s` becomes `getColorFromResource`.

The new signatures also change argument order, and that needs care. `onFieldChange` takes `(localFieldId, object, fieldId)` where `D` took `(localFieldId, fieldId, object)`. `localFieldId` stays first, so its meaning is unchanged. The two ints are now separated by an `Object`, but swapping them with each other by accident would still compile. `updateRegistration` takes the slot id first and the observable second, the reverse of `P`. Again the types differ, so the compiler catches a misordered call. It will not catch a wrong slot number, so each call has to keep its existing id. Those ids must match the cases in `onFieldChange`: 0 for `indicatorDataField`, 1 for `reactionState`, and so on up to 5 for `currentPositionField`.

Several things must not drift. The click ids must stay 2 for the close button and 1 for the logo, as the constructor comment documents. Both listeners must still be assigned before `invalidateAll()`, so the first full bind attaches non-null listeners. The null paths in `executeBindings` keep their current handling. A null reaction field or value still counts as not reacting, because only `REACTING` compares equal. Passing a null observable to `updateRegistration` must clear the slot, as passing null to `P` presumably does now; I'll confirm that in the base class.

Beyond these bindings, I still need to look at several places. One is the declaration of the base hooks in whatever class the bindings extend. Another is the `CallbackListener` class itself: its constructor must take the callback and the id in that order. I also need to check the remaining binding classes in the project for leftover references to `callback.ClickListener`, `callback.ClickCallback`, `D`, `P` or `s`. Any leftover reference to the old package will fail the build. A class that still declares `D` would only be a plain method that is never called. I'll mark every renamed hook `@Override` so that kind of silent miss becomes a compile error.

A test should bind a view model to this layout and click the close button and the logo. It should check that `onClick` receives ids 2 and 1 respectively. It should then change each of the six observables and check that the matching dirty bit is set and the view rebinds. It should also replace one observable with null, confirm no crash, and check that the old observable no longer triggers a rebind. That pins down the slot mapping and the argument order together.